In the extend-item list, scrolled rows sometimes show a star-level badge that belongs to another product. Section headers can also keep the wrong background colour when their check state is null or some other unexpected value. Each row and header should show only its own state.

This adapter recycles views. In the item view, `viewHolder.level` gets its background only when `product.getContentStart()` matches one of the known levels, such as "3" for extend_start_three. A product with any other or null value keeps whatever drawable the recycled view last had, so a stale badge shows up. The fix is to clear the background to null in a final fallback branch. I won't add a default drawable, because a product without a level should show no badge.

The section header has the same kind of gap. It goes orange (#ef6043) when `getIsCheck()` is "1" and grey (#e8e8e8) only when it is exactly "". A null value or any other string sets no colour, so a recycled header keeps the previous orange. Making grey the plain else covers null and any other value.

A test should recycle a view from a level-3 product into a product with no level and check that the badge is gone. It should also bind a header with a null isCheck after an orange one and check that it turns grey.